A course's content screen cannot tell a folder from a video, document or test, and it cannot tell whether a pending update adds or deletes an item. Students need to browse course folders and see the Updates tab correctly. The shared constants should name these content kinds and update actions.

The constants class already holds enums built the same way, each with a public final field, a constructor and a getter. It has nothing yet for course content. ContentBaseModel carries an int type and a String actionType. The updates endpoint returns items with "type" as a number and "actionType" as "add" or "delete". Without named values, the content fragment and the updates adapter would compare against bare literals in several places.

I'll add an ONLINE_CONTENT_TYPE enum with FOLDER as 1, VIDEO as 2, DOCUMENT as 3 and TEST as 4. I'll also add an UPDATE_STATUS enum with ADD as "add" and DELETE as "delete". Both follow the existing pattern so callers can use the public field or the getter. I'm keeping the numbers in an enum rather than int statics so the grouping is clear. Callers still match on the raw int, so a type that is not known should probably fall through to a default row instead of failing. Tests should seed items such as a type 2 "add" video and check that each row renders and routes by kind, including a delete action.